Many model classes import Gson's SerializedName under an unclear alias, c_2. Wherever they annotate fields or enum constants, this hides what the annotation is. Readers should see the real annotation name directly, and every JSON key and serialization behaviour should stay exactly as it is.

WalletCreationRequest imports com.google.gson.annotations.SerializedName as c_2. It tags alias, currency, emoji and round_up with @c_2. The same pattern appears across the data model packages: multiwallets, login, invite, groups, promotion and others. Some use the @field: use-site target, and some annotate enum constants. The alias works, but nobody reading c_2 can tell it is a Gson serialized-name mapping. It also gets in the way of searching for SerializedName usages. The fix is a plain rename. I drop the alias from the import and write @SerializedName everywhere, keeping every key string and every use-site target exactly as it is. Annotations such as @field:SerializedName stay field-targeted, so Gson's reflection sees the same thing.

The other model files still using c_2 need the same treatment. If any file kept @c_2 without the alias import, it would fail to compile. A test should round-trip WalletCreationRequest through Gson and check that the keys alias, currency, emoji and round_up are unchanged.